The preference getters in AppConfig call opaque helpers like e0.r.b.g.c and e0.n.c.i, so it is hard to tell what they do. They should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the code can be read and maintained.

Right now getLastExecutedApps-style reading of "battery_report_last_executed_apps" pulls a string set from preferences with an empty-set default, runs it through e0.r.b.g.c as a null check, and then turns it into a list with e0.n.c.i. getWhitelistedPackages does the same conversion for "whitelisted_packages" but skips the null check. The names tell a reader nothing. The same helpers show up in the observers and loaders, where they probably map to Intrinsics and CollectionsKt. The plan is to swap e0.r.b.g.c for Intrinsics.checkNotNull and e0.n.c.i for CollectionsKt.toMutableList, and import both from the kotlin runtime.

I'm keeping the behaviour exactly as it is. The whitelist getter still gets no null check, even though getStringSet with a non-null default shouldn't return null. Each call site still gets a fresh mutable list, so callers can change it without touching the preference set. A test should check three things: a missing key gives an empty list, stored values come back as a list, and changing the returned list leaves the stored set alone. The other files using e0.* helpers need the same renaming, and the remaining e0 references still need checking.